The Audio554681 screen still calls the playlist helpers by their old names: the expander type, the check for whether a playlist needs expanding, and the builder step that reads the track resource arrays. The playlist code now uses `Playlist.Expander`, `Playlist.isExpandable` and `fromResources`, so this screen falls out of step with it. The screen should use the current names and behave exactly as before. Its playlist key, its expansion mode and its load paths should not change, and it should still start and show its track list when it is launched as Android would launch it.

The screen touches the playlist API in three places. Before the service starts, it publishes a placeholder playlist by building a `Playlist.PlaylistExpander` with the key "Audio554681/playlist_0", `ExpansionType.AUTOMATIC` and the current shuffle mode. On start, when `Audio554681_PlaylistManager.isLoading` is false, it calls `Playlist.needsExpansion` with the track types and files arrays. If that returns true, it sets `refreshNeeded` and calls `loadPlaylist` with either 86400000L or 0L, depending on the track-info flags. If it returns false, it builds the built-in playlist through `withResources` over the files, titles and descriptions arrays. When the manager is already loading, it recomputes expandability only when `savedInstanceState` is null.

The need is only naming. I switch every reference to `Playlist.Expander`, `Playlist.isExpandable` and `fromResources` and leave the arguments, keys and control flow as they are. Keeping the old names as aliases inside Playlist would also work, but it would leave two spellings for one concept, so I would rather update the callers. I still need to check that `isExpandable` answers the same question `needsExpansion` did, with true meaning "load the saved playlist". If the sense were inverted, the branches here would swap silently. Both builder sites must keep the same key so that the placeholder and the built-in playlist share one identity. Other screens that probably use the old names also need a look.

For a check, I start the screen under Robolectric the way the launcher would, with ACTION_MAIN and the launcher category. I then run the main looper, delivering the service intents the app starts, until the `R.id.recycler` adapter reports at least one item, and give up after five seconds. Printing the visible texts and rendering the window to an image should show the track rows. That confirms whichever of the built-in path and the expansion path with its placeholder the launch takes still works with the renamed API.